When I post a comment on a Moments post that has more reviews than the first loaded page, nothing confirms it. The "Your comment is posted" toast never appears, and the review count in the post header stays the same, even though the server created the review. It looks as if the comment was lost. Every review that posts successfully should bump the header count by one and show the confirmation toast, whether or not the new row can be shown in the list yet.

In MomentsPostDetailActivity's success callback for sending a review, the count bump and the toast both sit inside the branch that handles the new row locally. That branch adds the bean to mPostReviewAdapter and scrolls to it. It probably runs only when every page is already loaded, since otherwise appending the row would misplace it ahead of pages still to come. The increment of mMomentPostBean.reviewCount, the mAdapterHeadItem.onUpdateViews() call and ToastUtils.show with pet_text_2275 all live there too. So when more pages remain, the review is created on the server, but the user gets no feedback and the header goes stale.

I'll keep the row-insertion logic as it is, so a partly loaded list still doesn't get a stray row, and move the count bump and toast after that branch so they run either way. I'll keep the null guard on mMomentPostBean. ShareDetailView gets the same reordering, counting every added review and leaving its insert guarded by isLoadMoreEnabled(). A test should seed post 41006 with 21 extra reviews so a 20-row page leaves more to load. After sending, it should wait for the toast text and assert that tv_review_num reads exactly one more than before. That catches both the missing bump and any double count.